Tapping a notification does not open the target screen the way it should. The launch flags set on the intent overwrite one another, so only the last one takes effect. Separately, looking up a value when the notification JSON payload is missing crashes. Notifications should open reliably, and a missing payload should yield an empty value.

When the notification intent is built, the code calls setFlags repeatedly: first NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP. Each setFlags call replaces the whole flag set, so before the final addFlags of NEW_TASK | CLEAR_TOP only SINGLE_TOP is still set. The intended combination is never applied. I'm keeping the first setFlags(NEW_TASK) as the base and switching the later calls to addFlags so the flags accumulate. I'm also dropping NO_HISTORY. If it were really applied, the opened activity would be finished as soon as the user navigates away from it, which probably isn't what a mail or detail screen wants. SINGLE_TOP with CLEAR_TOP already covers reuse of an existing instance.

In getByKeyValue, a null jsonObject throws a NullPointerException, and only JSONException is caught. I'm adding a null check so the method returns the empty default instead. I'm not catching broader exceptions, so real parse problems still show. A test should check that the intent ends up with NEW_TASK, EXCLUDE_FROM_RECENTS, SINGLE_TOP and CLEAR_TOP all set and NO_HISTORY unset. It should also check that getByKeyValue(null, key) returns "".